The courier settings screen and its presenter talk through a contract whose method names describe receipts. Adding a courier is called "load receipt", removing couriers is "print receipt", switching a courier on or off is "save receipt", and fetching the list is "cancel receipt". The view also hands over the removal request as a "list keyword", as if it were a search filter. Anyone reading the activity or presenter has to translate every call, which is how mistakes get made. The method names and their documentation should describe what each call really does to the station's courier list. Behaviour must not change.

Today SettingPresenterImpl implements ReceiptPresenter. Its loadReceipt calls saveCompany on the model, so it adds a courier. printReceipt calls removeCompany with getView().getListKeyword(). saveReceipt(id, isAgree) builds account headers, puts ExpressCompanyId, a fixed ExpressType of "1" and IsOpen as "1" or "0", then calls updateCompany. cancelReceipt calls fetchCompanies. The class Javadoc openly admits that the names come from elsewhere and don't match what the methods do. The view method getListKeyword is worse. In PostExpressCompanyActivity it returns the serialized UpdateServiceToList built from selectedCompanyIds, not a keyword, yet ExpressCompanyListView documents it as a search filter.

The fix is a straight rename across the contract, the implementation and the caller. The methods become addCompany, removeCompanies, setCompanyOpen(companyId, isOpen) and loadCompanies, and getListKeyword becomes getRemoveCompaniesJson. I could instead keep the old interface and add well-named wrapper methods. That would leave two names for each operation, and the interface's only purpose here seems to be this screen, so a wrapper buys nothing. Renaming the interface itself is tempting, but it adds churn. Updating its Javadoc is enough for now. Other implementers of ReceiptPresenter or ExpressCompanyListView would break on compile, so I still need to search the project for them. If a real receipt feature uses this interface, that changes the plan.

Every call site in the activity has to follow. These are the refresh listener and onResume, which load the list. The state-change listener switches a courier open or closed. The activity-result handler adds the picked courier. The edit-mode button removes the selected couriers after validateSelection, and showListResult reloads after a delete. The interface parameter names also change from the misleading (success, msg) to (companyId, isOpen). The request parameters sent, the fixed ExpressType "1" and the ordering of onListStart before each request all stay exactly as they are. The existing quirks, such as dereferencing getView() without a check, remain untouched because this is purely a rename.

Since nothing about behaviour moves, a test should pin down the mapping: each presenter method reaches the same model call as before. addCompany should reach saveCompany, and removeCompanies should reach removeCompany with the view's JSON. setCompanyOpen should reach updateCompany with IsOpen "1" for true and "0" for false. loadCompanies should reach fetchCompanies. The project compiling cleanly is the main guard that no caller was missed.